The sign-in tests currently change tenant behaviour by pushing a setting into the running test server (turning SMS off, or turning simple registration on) before the app starts. That does not match how a real deployment picks a tenant configuration, which is by naming a tenant. We want these tests to run against the seed data's other, pre-configured tenants, selected the way the -Dserver.tenant option selects them. We also want coverage for a path that is untested today: with SMS off, a new phone number registers, lands on the password screen, and signs in with that password.

Today `forgottenPasswordIsResetWithTheSmsCode` calls `server.tenantSetting("smsEnabled", false)` and `simpleFormRegistersWithoutAPassword` calls `server.tenantSetting("simpleRegistration", true)`, then `startApp()`. That helper builds `MainActivity`, waits until `serviceTenantProvider().getSettings()` is non-null, and returns `start()`. So both tests change one flag on the default tenant at runtime. They never show that the app loads a different tenant's settings when it is told to use that tenant.

The seed now probably defines extra tenants. t4 appears to be the SMS-off one and t5 the simple-registration one, and the client probably reads the `server.tenant` system property to decide which tenant to load. I'll add a small `startAppAt(tenant)` that sets that property and then calls `startApp()`. This is better than keeping `tenantSetting`, because the test then goes through the same selection path as `-Dserver.tenant`. Since system properties are global to the JVM, an `@After clearTenant()` must clear the property. Otherwise a later test in the same run quietly inherits t4 or t5. The cleanup runs after every test, including those that never set the property, and clearing an absent property does nothing. I still need to check that the tenant provider, or anything else that caches, reads the property fresh when each test builds `MainActivity`. I also need to check that the seed really gives t4 and t5 the settings I'm assuming.

The new test, `withSmsOffANewPhoneRegistersThenSignsInWithItsPassword`, starts at t4 and types an unused number, +447700900557, so it doesn't clash with 556 in the simple-form test. It waits for the register form by looking for `first_name_edit`, then fills in a first name and a password and proceeds. The key assertion is the step after registering. Without SMS there is no code step, so the screen must go to the password entry. I check this as `first_name_edit` gone while `password_edit` is present, because the register form has a `password_edit` too. The test then types the same password and expects the activity to finish with `Auth.isLoggedIn()` true. That confirms the password chosen at registration is the one the server accepts.

The two existing tests keep their steps. Only their setup changes, from runtime flags to `startAppAt("t4")` and `startAppAt("t5")`.